Event envelopes are mishandled in two ways. First, with validation enabled, schema errors and fatal errors are only logged, so invalid events are still parsed and dispatched as if they were valid. Second, listeners receive the envelope text decoded with the platform default charset, which garbles non-ASCII content when the document uses another encoding. Validation errors should stop processing of that event, and listeners should get text decoded in the document's own encoding.

Right now `EDASaxErrorHandler` routes `error` and `fatalError` to `handleError` and returns. The parser treats that as permission to continue, so when `validate` is set, `db.parse` still returns a document for an envelope that failed the schema, and the event goes on to `notifyObservers`. The comment above `setErrorHandler` states this openly. Separately, the text handed to observers is built with `new String(eventSourceXml)`, which uses the platform default charset. The parser itself honoured the XML declaration, so the DOM and the string listeners see can disagree.

For the handler, I keep the logging and then rethrow the `SAXParseException` from both `error` and `fatalError`. That way every report is still recorded, but `db.parse` aborts. I leave `warning` alone, so warnings still don't stop the parse, and I update the comment to match. I still need to check how the caller of this parse handles a SAX exception, so that a rejected event is reported and not left half-processed. For decoding, the parsed `Document` already knows the encoding, so I use the owner document of `payloadXml`. I prefer `getXmlEncoding()`, the declared encoding, and fall back to `getInputEncoding()` when there is no declaration. This avoids sniffing the bytes a second time by hand.

An edge case to check is whether both encoding getters can return null, or return a name `Charset.forName` rejects, when parsing from a `ByteArrayInputStream`. Tests should cover three things: an envelope that violates the schema with validation on must not reach observers; an ISO-8859-1 declared envelope with accented characters must reach listeners intact; and a UTF-8 envelope with no declaration must decode correctly.